The zoom/rotate sticker handler is hard to read. A flag named `scalingEnabled` actually means "this is an image sticker", and it is used to skip rotation, not to turn scaling on or off. An empty cast block and a redundant local alias of the view's matrix add noise. I want the handler cleaned up so its intent is clear, with touch behaviour unchanged.

The handler sets a boolean from `sticker instanceof ImageSticker` and then has an if-block that casts to `ImageSticker` and does nothing with the result. It also assigns `view.matrix` to a local `Matrix` alias just to call `postScale`, while `postRotate` goes through `view.matrix` directly. The real problem is the name. The flag is only checked as `!scalingEnabled` to decide whether to rotate, and the comment says image stickers are not rotated. So the name points at the wrong transform and misleads anyone editing the branch. I'll rename it to `isImageSticker`, delete the empty cast block, and call `postScale` on `view.matrix` directly. That also lets me drop the `android.graphics.Matrix` import, which this file probably no longer needs.

Behaviour has to stay identical. The matrix is still reset from `initialMatrix` on every move, scale is still `currentDistance / view.initialDistance` around `midPoint`, and rotation is still applied only to non-image stickers. A test should confirm this. A distance of 150 against an initial 100 should give a scale of 1.5, an image sticker should get no rotation, and a non-image sticker should rotate by `currentAngle - initialAngle`.